Several Robolectric tests each open the app the same way a user would: take the launcher intent, start the splash screen, idle the main looper through the splash delay, and then pick up whatever screen the splash starts next. This few-line sequence is copied into the camera settings, device list, share invitation, mine, push and login tests, along with its imports. If the splash timing or launch flow changes, every copy has to be edited by hand. I want a single shared way for these tests to reach the screen after the splash, so they stay in step with the real launch path.

Right now each test gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It builds LoadActivity with setup(), idles the main looper for Duration.ofSeconds(3), and passes shadowOf(load).getNextStartedActivity() into Robolectric.buildActivity for MainActivity or LoginActivity. The copies are the same except for the target activity and whether `.get()` follows. This is plain duplication, and the three-second figure is a guess about the splash that is repeated everywhere.

LoadActivityTest is already imported by most of these tests, so the natural home is a static helper there, startAndWaitSplash(), that runs the splash and returns the next started Intent. I return the Intent rather than a built activity, because callers differ: some want MainActivity, openLoginScreen wants LoginActivity, and some chain `.get()` while others don't. In this file that means replacing the block with one call and dropping the Application, LoadActivity, RuntimeEnvironment and Duration imports. The Intent import stays because the test still uses it elsewhere. The same sweep goes through the other tests, where I also remove the unused ActivityGuard and Intent imports where they appear. Tests that still use `app` keep their RuntimeEnvironment line.

The helper should probably fail loudly if the splash starts nothing, since a null Intent would surface later as a confusing error. The existing assertions are the real check that nothing changed: cameraList.size() is still 1 after the main screen opens, and the login screen still opens as before. It would also help for LoadActivityTest to assert directly that the helper returns the intent the splash fires.